The tips dialog code in MainActivity, and in the other activities, fragments and dialogs, is full of redundant casts on findViewById results and fully qualified names like android.view.WindowManager that are already imported. This adds lint noise and clutter. The goal is cleaner code with no change in behaviour.

In MainActivity's tips dialog, the code sets lp.width and lp.height through the fully qualified android.view.WindowManager.LayoutParams. The same method already uses the plain WindowManager.LayoutParams type for lp, so the import is in place. It also casts inflateTips.findViewById results to TextView and ConstraintLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant and the IDE flags them. I drop the casts and the package prefix. The resulting types are the same, so nothing changes at runtime.

The same pattern appears elsewhere, so I apply it across the project. That covers the tips dialogs in the fragments and the login, register and password screens, BaseActivity, PhotoShowDialog and ChatActivity. In ChatActivity, removing the ImageView cast on helper.getView makes its import unused, so that import goes too. In SetUserInfoActivity, the NetBaseStatus parameter loses its package prefix, which probably needs a check that the import resolves. I leave casts where the target type is generic or ambiguous. No new test is needed. A build plus opening each dialog confirms the views still bind.